The Dagger factory DataManagerPresenterProvider still builds and returns a SwitchPresenter. The presenter wired for SwitchView is now AudioMixPresenter3, so this factory has to produce that type. Otherwise it disagrees with the rest of the dependency graph and with the related factories being retargeted.

Right now DataManagerPresenterProvider implements Factory<SwitchPresenter<V>>. Its get() passes dataManagerProvider.get() to the static createPresenter, which constructs a new SwitchPresenter<V> from the DataStore. Sibling factories such as PresenterProvider5, VideoPresenterProvider and TemplatePresenterFactory are each moving to a different presenter class, and this one needs to build AudioMixPresenter3 instead. I'm keeping the factory's shape exactly as it is. The class name, the V extends SwitchView bound, the single DataStore provider, the static create path and no caching all stay. Only the factory's type argument, the return types of get() and createPresenter, and what createPresenter constructs change.

The siblings add an explicit import for their new presenter. I'm adding no import here, so I need to check that AudioMixPresenter3 resolves from this file's package, or else add one. It also needs a constructor that accepts a DataStore. Any injection site or component that expects SwitchPresenter<V> from this factory probably has to be updated too. A test should check that get() returns an AudioMixPresenter3 built from the provided DataStore, and that each call gives a new instance.